View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` class. This affects the binding class for the ask-question list's view holder and the code around it: the adapters, other view holders and activity bindings. The result is that these references don't line up with the normal id resources for the layouts. Every view lookup, whether by annotation, binding helper or direct `findViewById`, should resolve against `R.id` so that item rows such as the ask list's avatar, name, description, red dot, detail, chosen answer, answer list and time bind to the right views.

In `AskRecyclerViewAdapter$ViewHolder_ViewBinding`, the constructor fills eight fields on the view holder. They are `headImg`, `mNameText`, `mDesText`, `mRedDot`, `mDetailText`, `mChoosedAnswer`, `mAnswerList` and `mTimeText`. Each one is filled through `Utils.findRequiredViewAsType`, which takes an id from `R.id_2`. It is unclear why that class name is used. The standard id container is `R.id`, and the matching `@BindView` annotations in `AskRecyclerViewAdapter.ViewHolder` use `R.id_2` as well. Both places need to change together, or the annotations and the binding code will point at different ids.

The fix is to swap `R.id_2` for `R.id` and keep the id names exactly as they are. That includes the odd `des_test` for the description and `choosed_answer`. Renaming them would break the layout XML, so I leave them. The quoted field names in the error messages and the expected types, such as `CircleImageView`, `ListView` and `TextView`, also stay the same. I could add some alias or mapping class instead, but that would keep the odd name alive. A direct substitution is simpler and matches the rest of the code. The same swap has to happen everywhere `R.id_2` appears. That covers the `radio_button` lookup inside the answer list's `getView`, `VisitorAdapter` and its binding, `StateActivity_ViewBinding`, `FeedBackActivity_ViewBinding` (including the `sendBtn` click target), `PaymentPagerAdapter` and `LuxyShowAdapter`. Other files probably need it too, so I'll search the whole project for leftover `R.id_2` references.

A test should inflate the ask item layout, build the binding and check that all eight fields are non-null and of the expected types. A missing id would make `findRequiredViewAsType` throw with the quoted field name. At minimum, the project should compile with no `R.id_2` symbol remaining.